The reader screen's view model factory is written against opaque lifecycle names (W_2, U_2, a method called a) instead of the standard ViewModelProvider.Factory contract. Readers of the code can't tell what it does, and the generic return type goes unchecked. It should read as an ordinary, typed ViewModel factory.

Right now ReaderViewModelFactory implements W_2 and overrides a(Class), which returns a U_2 built as a new ArticleReaderViewModel from the stored application and articleId. It works, but the names hide that this is just the lifecycle factory. ArticleReaderViewModel is also moving from its opaque base class to ViewModel at the same time, so the factory has to speak the same vocabulary. I'll implement ViewModelProvider.Factory and override the generic create(Class<T>). The simplest option is to keep ignoring modelClass and cast the new instance to T, exactly as the class comment says. Checking isAssignableFrom would change behaviour, so I'm not doing it here.

The unchecked cast means a caller asking for an unrelated class fails late, at its use site, the same as today. I'd still check that anything constructing this factory expects the standard interface. A test should confirm that create returns an ArticleReaderViewModel carrying the factory's articleId.